The view binding for the NFT collection play series detail layout in the social module refers to its resource classes through separate imports of R$id and R$layout. Those names aren't how the generated resource class is normally addressed in source, so the binding doesn't compile cleanly. The sibling bindings for the series detail card and the confirm dialog have the same problem. I want these bindings to build against the module's normal R class, so the social module compiles and its screens can be exercised in tests. Lookup order, the missing-view reporting and inflate behaviour should stay unchanged.

Right now YitSocialLayoutNftCollectionPlaySeriesDetailBinding imports com.dorsavex.module.social.R$id and R$layout as if they were top-level classes. It uses R$layout.yit_social_layout_nft_collection_play_series_detail in inflate and R$id.iv_close, lv_loading, rv_pledge_series, tv_pledge_series_rule and tv_series_title in bind. The dollar form is how the nested id and layout classes are named in the compiled output, not how Java source refers to them. So in source these references only resolve if something unusual happens. The straightforward fix is to import com.dorsavex.module.social.R once and write R.layout and R.id. The ids and layout names themselves stay the same.

I could have imported the nested classes directly, as R.id and R.layout, and kept bare id.x references. But writing R.id and R.layout at each use matches how the other bindings and the picker test refer to resources, so I'm going with one R import. Nothing else in the method changes. The labelled missingId block still checks views in the same order and reports only the first one missing. The two-argument inflate still attaches to parent and then binds against parent, so the parent-based lookup keeps working as before.

The same rewrite applies to the card binding and the confirm dialog binding, and probably to other bindings in the module that use the dollar form. Those still need a look. A test should inflate this layout through the binding and check that every field gets bound, which proves the ids resolve against R. It should also check that removing a view still produces the error naming that view's id.